Some calculator inputs are not handled properly. A base rate that is empty or only a lone "." should get a clear prompt rather than a crash, and typing "." into the prepayment tab's base rate field must not start anything. Choosing a unit-price accumulation loan should show the percentage row and compute the amount from that percentage. Regression tests should cover these cases.

The mortgage calculator takes free-typed text from fields such as tv_base, et_sq and et_price and probably turns it straight into numbers. A lone "." passes a simple "is it empty" check but cannot be parsed, so startCalculator is at risk of throwing instead of warning. The prepayment tab has its own tv_base field that reacts to typing, and a half-typed value there must not open a result screen. The unit-price path (mb_sq, then mb_portfolio and mb_accumulation) also needs checking: the percentage row ll_count has to be visible, and the base total has to come from that percentage. For 100 ㎡ at 20000 with 15%, tv_total_base should read 30.

I am writing these as tests in the same style as the neighbouring ones. They drive the real fragments through the click, type and result helpers, so they exercise the same path a user takes rather than a parsing helper alone. The half-typed rate test checks the exact toasts: "请输入正确的数字" for "." and "基准利率不能为空" for an empty field, both typed after a loan total of 100. For the prepayment field, it checks that no next started activity exists. Similar checks belong beside the deed and affordability tests, covering a price of "." and an area of 0, so every input screen is covered.